The title screen code is cluttered in ways that make it hard to read and maintain. The grid-building loops go through many throwaway local aliases of the same vertex and texture-coordinate arrays. One spot leaves a local object variable unused. Another puts a needless cast on an integer literal. None of this changes behaviour, but it hides what the loops really write and where. I want this class cleaned up so each array write plainly targets the field it changes, with the rendered output left exactly as it is today.

Right now the vertex setup loop in TitleScreen runs over 10 rows and 14 columns. For every cell it declares a fresh local such as quadVertices1 through quadVertices11, each just pointing at this.quadVertices, and then writes through them. The texture-coordinate loop does the same with textureCoords through textureCoords5. Because every alias refers to the same array, all writes land in the same place. The reader still has to check each alias to be sure of that. Ahead of the loops, the method that ends in System.gc() declares an Object placeholder it never uses. The wave code in the animation step also writes (int) 3584, a cast to the type the literal already has.

None of these are bugs. They are noise that makes the index pattern hard to follow. Each quad gets 12 vertex ints: offsets 0 and 9 take the left x, 1 and 4 the top y, and 3 and 6 the right x. Offsets 7 and 10 take the bottom y, while 2, 5, 8 and 11 take a Z of zero. Texture coordinates get 8 ints per quad, with u, v, u+24 and v+24 spread over offsets 0 to 7. Once every write targets this.quadVertices or this.textureCoords directly, that layout can be read straight off the loop body.

I could go further and rework the loops, say into a helper that fills one quad, or by naming the offsets. I'll hold back. The aim is a change that plainly keeps behaviour, so I keep the order of the writes and the reuse of the v2 and textureCoord temporaries. I also keep the index stepping by 12 and by 8 exactly as they are. Inlining an alias that equals the field can't change the result, since nothing reassigns the field between the alias and the write. Removing the unused local leaves the System.gc() call and the empty catch before it alone. Dropping the cast leaves a2 at 3584, so the sin and cos inputs stay the same. Its comment about the fixed angle stays true.

The same kinds of noise turn up elsewhere, and I'll clean them up together. SaveData has an unused placeholder at the end of its record copy, inside the try. PagedText has an unused Object before its System.gc() call. The bmpHeader table in HudRenderer casts small values to byte when the compiler already narrows them. The byte values come out the same, and the casts stay only where needed, as on 0xe8 and 0xeb, which are above 127. Removing the unused local in SaveData doesn't touch its catch handling.

There is nothing new to test. Any check should confirm the output is unchanged. After construction, the quadVertices and textureCoords contents should match what they held before for all 140 cells. The wave values for a given angle should also stay the same, and so should the bmpHeader bytes. A snapshot of those arrays would be enough to pin it down.